On the game discount tab, pulling to refresh immediately empties the list while the request is still pending. A load-more that fails hides every row and shows the "no data" text, even though earlier pages were showing. The spinners also stop before any data arrives. The rows already shown should stay until a refresh actually replies, and they should survive a failed load-more.

Right now `loadData` in GameDiscountFragment clears `listData` as soon as `page == 1`, before the request is even queued. A pull-to-refresh therefore wipes the adapter's backing list while the reply is outstanding. If the user scrolls during that wait, the list is already empty underneath. `finishLoadMore` and `finishRefresh` are called right after `execute`, so the indicators close at once. `onError` always swaps the refresh layout for `tvNoData`, even when rows are loaded. It also leaves `page` advanced, so the failed page would be skipped next time.

I'll move the page-1 clear into `onSuccess`, just before `addAll`, so old rows stay until fresh ones replace them. Both finish calls go into each callback. In `onError`, the no-data view is shown only when `listData` is empty, and `page` is stepped back when it is above 1. The test grows the discount data past a page and loads more to reach 13 rows. It then starts a refresh and scrolls to the end before the frame runs, and checks that 10 rows remain. Finally it corrupts the "games" data and loads more, and asserts that the 10 rows, a visible refresh layout and a hidden no-data text all remain.